Several view binding classes in the app module do not compile. The layout and ID references go through names like R$id and R$layout. These do not resolve as Java source names for the app's generated resource class, so every class that imports them fails to build. ChoosedGoodsHeaderCopyOrderBinding is one example, and UserSettingDialogBinding, DialogModifyDockBinding and RefundBasketDialogBinding are others. The bindings should reference the app's layouts and view IDs in the normal way so the module builds again. Inflating, binding and missing-view reporting must behave exactly as they do now.

ChoosedGoodsHeaderCopyOrderBinding inflates choosed_goods_header_copy_order with attachToRoot false and adds the root to the parent only when attachToParent is true. bind then walks twelve lookups in a fixed order inside the missingId block: ivClose, ivClose2, layoutClose and so on through tvGoodsInfo2. Each lookup assigns the resource ID to the local int id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id still holds the failing ID for the error path. All of that logic is fine. What breaks is the resource references themselves.

The problem is the imports of com.cydatra.cxm.caixm.R$id and R$layout, and the qualified uses like R$id.ivClose and R$layout.choosed_goods_header_copy_order. In source, nested resource classes are written as R.id and R.layout. A top-level type literally named R$id is not what the build generates, so these imports and every reference through them fail to resolve. The same pattern appears in UserSettingDialogBinding, DialogModifyDockBinding and RefundBasketDialogBinding, and probably in other bindings in the module too. I'll search the whole source tree for R$ so none are missed.

My fix is to import com.cydatra.cxm.caixm.R and write R.layout.x and R.id.x everywhere. The obvious alternative is importing the nested classes directly, as com.cydatra.cxm.caixm.R.id and R.layout, and keeping the short qualifiers. That collides with the code itself. bind declares a local int named id, and inside that scope a simple name id refers to the variable rather than a type, so id.ivClose would not compile. Qualifying through R sidesteps the clash and leaves the local variable and the missingId control flow untouched.

Doing this as a straight substitution turns the two old import lines into two identical import com.cydatra.cxm.caixm.R lines. Java allows a duplicate single-type import of the same type, so it compiles. I'd still like to collapse it to one line, but keeping the replacement mechanical across many files matters more to me than tidiness. Either way it doesn't change behaviour.

The field names must not drift. Some IDs are snake_case while the Java fields are camelCase: web_view_layout maps to webViewLayout, and layout_basket_header and layout_basket_list_scroll in the refund dialog do the same. The lookup has to keep the exact layout ID. Only the R$id prefix changes; the member names after the dot stay as they are. Lookup order also stays the same, because the error reports whichever missing ID comes first. Other imports in these files stay as they are, such as PayMethodListView4ReceiveBasket, SelectTimeWindowView, NumberKeyboardPanel and FormSwitcherIcon.

Beyond a clean compile of the module, a test should inflate each affected binding against its real layout and check two things. First, getRoot returns the inflated root view, not the parent. Second, every bound field is non-null and has the declared type. A second case should bind a view tree that lacks one of the expected IDs. It should check that bind throws and names the first missing ID in lookup order, for example ivClose when several are absent. That confirms the R.id references resolve to the same IDs the layouts declare.